In the group edit screen, several helper functions take two view-binding parameters named only `b1` and `b2`. These are `renderGroupInfo`, `setDayCell` and `animateDailyDetails`. Because the names say nothing, a reader has to look up each parameter's type to know which binding is the image block, which is the participants container, and which is the day, daily or filters binding. Calls that pass two bindings side by side are easy to get backwards. Please give these parameters descriptive names so each function reads clearly on its own. Behaviour must stay exactly the same.

Today `renderGroupInfo` takes a `ContainerImageBlockBinding` and a `ContainerParticipantsBinding` as `b1` and `b2`. It renders the avatar into the first when the URL is not blank, and the member count into the second. `setDayCell` takes a `ContainerFiltersDayBinding` and a `ContainerFiltersDailyBinding`. It sets the day label, records the pair in `dayCells`, and wires a `GroupEditDayCellClickListener`. `animateDailyDetails` takes a `ButtonFiltersBinding` and a `ContainerFiltersDailyBinding`. It pushes the two time labels to the view model, picks the rule's view from the filters binding, and calls `setFilterRuleListener`. In all three, the meaning of `b1` and `b2` changes from function to function, and that is the whole problem.

The fix is a rename of the parameters inside those function bodies only. Each name follows what the binding is: `imageBinding` and `participantsBinding`, `dayBinding` and `dailyBinding`, `filtersBinding` and `dailyBinding`. Reusing `dailyBinding` for the same `ContainerFiltersDailyBinding` type in two functions keeps the naming consistent. It does not match `setTime`, which calls its daily binding `binding`. One alternative would be bundling the pairs into a small holder type. That changes signatures for callers and goes beyond what is asked. Renaming parameters keeps positional call sites compiling unchanged.

Kotlin lets callers use named arguments, so any caller writing `b1 =` or `b2 =` would break. I still need to search the project for named-argument calls to these three functions. `renderGroupInfo` and `animateDailyDetails` are `internal`, so the listener classes or tests in the module are the likely places. `setDayCell` is private, so only this class matters. The `Pair` stored in `dayCells` keeps the same order, day binding first and daily binding second, so code that destructures it is unaffected.

The bodies have to stay logically identical. That means the blank-URL guard before `renderProfilePhoto`, the `groupMembers` size path, and the order of the two `onTimeSelected` calls before the rule switch all stay as they are. It also includes the `else` branch falling back to `fAllDayView`. The comments about keeping times and the blank avatar still apply word for word.

No new behaviour needs testing, and compiling the module is the main check. Tests that already cover these functions should keep passing. If I add anything, it would pin down a few things. A blank avatar URL leaves the default avatar. `animateDailyDetails` sends both daily times to the view model for every rule. `setDayCell` adds the pair in day-then-daily order. Those tests would catch a parameter accidentally swapped during the rename.